In the add/edit post screen, a failed create, update or delete leaves the user with no feedback. If the server answers with an error status or sends a body that cannot be parsed, nothing appears and the delete spinner keeps spinning. Each failure should show its error message.

The image check is also wrong: closing the camera without taking a photo still counts as having an image. It should report that no image was chosen.

In the response callbacks for create and update, the code only acts when the response is successful and the JSON parses. A non-success response falls through and does nothing. A JSONException is only printed. The delete callback works the same way, but there the loading view was shown first and nothing ever hides it. I'll call showCreateError in both failure paths of create and update. For delete, I'll call hideLoading and then showDeleteError in both paths. I still need to check whether showCreateError clears the progress view on its own, because the test waits for view_progress to disappear before it reads the snackbar.

Validation currently treats imageFile being non-null as proof that an image exists. The camera path probably prepares a file before launching, so a cancelled capture can still leave imageFile set. The imageChanged flag is the right signal: it reflects an actual pick or capture. I must confirm it is set only on a successful result. In edit mode an existing imageUrl still satisfies the check.

In the gallery branch, the cursor is closed only when moveToFirst succeeds, so an empty cursor leaks. I'll close it whenever it is non-null.

Tests should cover three cases. First, a cancelled camera result followed by submit still gives error_no_image. Second, with the backend answering 404, create and update show create_error once the progress view is gone. Third, a refused delete hides the loading view and shows the delete error.